In the picture preview launcher, the local variable that holds the window animation style's preview enter animation is called `index`. That makes it read like a list position, and the `position` extra passed just below is a real index, so the two are easy to confuse. The variable should be renamed to say what it holds, with no change in behaviour.

The launcher reads `PictureSelectionConfig.windowAnimationStyle.activityPreviewEnterAnimation` into a local named `index`. After the `DoubleUtils.isFastDoubleClick()` guard it starts the activity and passes `index == 0 ? R.anim.picture_anim_enter : index` as the enter transition, with `picture_anim_fade_in` as the exit. The existing comment already says 0 means "no custom enter animation". Even so, a reader next to `intent.putExtra("position", position)` can take `index` for an item index. I'll rename it to `enterAnimation`. I'm not pulling the selection into a helper, because it's used only once and the inline ternary stays clear with a good name.

This is a pure rename. The zero fallback, the debounce and the fade-in exit resource all stay exactly as they are. Other places that carried misleading local names are being renamed the same way. No new test is needed. It's enough to check that the code compiles and that a zero value still gives `picture_anim_enter`.